When a card's dismiss slide animation is cancelled partway, for example because the user touches the card again or the animation is interrupted, the card's swipe listener is still told the swipe ended as if the card had left the screen. It should only hear that when the slide actually completes.

SwipeDismissListener extends AnimatorListenerAdapter and, in onAnimationEnd, calls layout.swipeListener.onSwipeEnd() whenever a listener is set. Android's Animator calls onAnimationEnd even after onAnimationCancel, so a cancelled dismiss slide reaches the same path as a finished one. Whoever listens probably removes or acts on the card at that point, which is wrong when the card never left the screen. The simplest fix stays inside this class: override onAnimationCancel to record a cancelled flag, and check it in onAnimationEnd before calling onSwipeEnd.

I am not resetting the flag in onAnimationStart, so this assumes each listener instance serves one animation. If the layout reuses the instance across restarts, that still needs a look. Any start notification stays as it is. A test should run the animator, cancel it, and confirm onSwipeEnd is not called. A second test should let it finish normally and confirm onSwipeEnd is called exactly once.